A MeshManager that has only been initialized, and never created with a positive size, cannot take meshes. Its capacity is 0, and growing the buffer leaves it at 0. Adding a mesh to an empty manager should just work, with the buffer growing as needed.

Initialize sets m_iMeshIdBufferMaximum and m_iMeshIdBufferNumbers to 0 and leaves m_akMeshes null. IncreaseBuffer computes the new capacity as the old maximum times two, so from 0 it allocates a zero-length Mesh array. An Add that depends on growth therefore still has no slot to use. The comments document this as a precondition, that Create must run with a positive size before the first Add. That is easy to break. I would rather the growth path handle the zero case itself than add a guard or error path in Add.

The fix is to clamp the doubled size to at least 1. Growth then goes 0, 1, 2, 4, and the existing behaviour for positive sizes does not change. The old array is null when capacity is 0, so I still need to check that the copy loop in IncreaseBuffer never touches pkOldBuf in that case. A test should add a mesh right after Initialize with no Create call, check that it gets stored, and then add several more to exercise repeated doubling.